On the BLE device list screen, rescanning before an earlier scan's timeout fires lets that old timeout end the new scan early. A failed connection also leaves the loading dialog on screen, so the user cannot tap a device again. Both should behave sensibly.

Right now startScan posts a fresh BleListRefreshRunnable with a 10000 ms delay each time it runs. Each scan gets its own instance, and none is ever removed. If the user starts a second scan within that window, the first runnable still fires on its original schedule. That probably stops the second scan and its refresh indicator well short of its own ten seconds. I'm keeping a single runnable as a field, alongside scanCallback, which is already held that way. Each startScan will removeCallbacks on it before posting it again, so only the latest scan's timeout is pending. Calling removeCallbacks with a fresh instance each time would not work, because it matches by identity. Whether onDestroy or stopScan should also remove it still needs a look.

In the connection-state handling, the success branch finishes the activity, but the other branch does nothing. The progress dialog shown for the connect attempt is never dismissed. I'll call dismissProgressDialog in that else branch. A test should check two things. First, two quick scans lead to one timeout, ten seconds after the second. Second, a failed connect event removes the dialog.